The sensor panel classes are named wrong. The class called AccelerometerFragment actually shows the rotation vector sensor, and the real accelerometer panel is called AccelerometerFragment2. This misleads anyone reading or testing the code. Each panel should carry the name of the sensor it shows. What users see on screen must stay the same: every row opens the same panel as before.

Right now Main_Activity.createPanel sends TYPE_ACCELEROMETER to AccelerometerFragment2 and TYPE_ROTATION_VECTOR to AccelerometerFragment. That second class even carries a comment admitting that its field named accelerometer holds the rotation vector sensor. The tests repeat the confusion: SensorPanelsTest expects AccelerometerFragment2 for the accelerometer, MainActivityTest's panelFor maps "Rotation vector" to AccelerometerFragment, and SettingsTest casts the accelerometer panel to AccelerometerFragment2. A comment does not fix the naming. I would rather rename the classes. The rotation vector panel becomes RotationVectorFragment. The real accelerometer panel takes over the freed name AccelerometerFragment, so the "2" suffix goes away entirely.

The risk is that this is a swap, not a simple rename. A mechanical find-and-replace could end up pointing TYPE_ACCELEROMETER at the rotation vector class, so each reference needs a careful flip. That covers both switch cases in createPanel, the imports, the instanceof checks, the panelFor mapping, the SettingsTest cast, and the panel array in the blank-details test. The rotation vector class should still tag its shots with TYPE_ROTATION_VECTOR, since that is the sensor it reads. The tests should pin down three things. Opening the accelerometer type yields AccelerometerFragment and still converts into the chosen unit, such as ft/s². Opening the rotation vector type yields RotationVectorFragment and shows unitless components. Every row title maps to the correctly named class.